The MD5 check in Md5Utils never confirms a match. It compares the hashed bytes with their own digest rather than with the expected hash, so valid input is rejected. Also, a read error while hashing a file leaves the file open. Both should be fixed.

In the check method, the bytes in `first` go into the MD5 digest, and the result is `second`. Then `MessageDigest.isEqual(first, second)` compares the input with its own hash. That is almost never true, so the method can't confirm a good value. The caller's `expected` string is what `second` should be compared against. I'll turn `second` into hex with the existing `bytesToHex` and compare it with `expected` using `equalsIgnoreCase`, so upper- or lower-case hex both pass. I'm not comparing raw bytes because `expected` is text, and the file-hashing path already produces hex through `bytesToHex`. I'm leaving the calls whose purpose is unclear, such as `isValid` and `getRatio`, as they are.

In the file-hashing method, `stream.close()` runs only after the read loop. If `read` or `update` throws, the outer catch takes over and the `FileInputStream` stays open. I'll put the loop in try/finally so the stream closes either way. Tests should check that a correct expected hash gives true in either case and a wrong one gives false. They should also check that a file's hash matches a known MD5 value.